The upload status of shared items is stored as bare integers such as 1, 2, 3, 0, -1, -2, -3 and -9, repeated across the gallery fragment, the share screen, the sync saver and the upload service. Each writer and query has to agree on these numbers by convention, so a mismatch is easy to introduce. The values should be named once so every reader and writer refers to the same meaning.

In the gallery fragment, the pending-upload list sets each item's mUpStatus to 1 by hand, and a comment says this must match the finish callback's query, which filters on "up_status=" plus 1. That pairing depends on a code comment alone. The same state machine is used in ShareActivity, ShareSyncSaver and CruiseUploadService: 0 for done, 1, 2 and 3 for waiting add, edit and delete, the matching negatives for errors, and -9 for a timeout. If any of these drift apart, rows silently stop matching.

I'm giving the values named constants on SharedData, since it already holds CONTENT_URI and owns the table, and then using them at every site, both when writing ContentValues and when building selections. An enum would force conversions when writing to the column, which holds plain integers. Every constant has to keep its current number, because rows already stored use these values and all behavior must stay exactly the same. A test should check that the fragment's selection and the status it assigns both equal the waiting-add value.